The provider factory in `create` that builds the timed event source for a Long setting relies on `Observable2`, `toItemSource` and `ItemHolder`, which the reactive core in use probably does not offer, so this file does not build. It should build on the core's standard observable types and operators. It should still hand the provider the setting's first value, or the key's default, in milliseconds.

Today `create` picks a settings stream by `inputType`, which is fixed to Long, so only the `getLong` branch runs. It types the result as `Observable2<*>`. It then turns the typed stream into an item source with `defaultValue` as the fallback, wraps that in an `ItemHolder`, and passes the holder to `TimedEventSourceProvider` with `TimeUnit.MILLISECONDS`. Those three names are most likely what keeps this file from compiling against the reactive core. I'll check them against the project before relying on that.

The closest standard form is `first(defaultValue)`, which takes the first emitted value or the default if the stream completes empty. I then turn that result into a Flowable with `toFlowable()`. I still need to confirm two things: that `TimedEventSourceProvider`'s parameter accepts that Flowable, and that the cast producing `typedObservable` fits the new `Observable<*>` type. I also need to check whether the old item source followed later setting updates; `first` will not. The default cast to Long stays, so a non-Long default still throws ClassCastException. A test should pin two cases: a stream that emits yields that first value, and an empty stream yields `defaultValue`.